In the test-paper review screen, reloading the question pages adds a fresh page-change listener to the ViewPager without removing the earlier one. The listeners pile up, so every swipe runs the header update several times, and it may use stale data. A page change should trigger exactly one header update, however many times the pages are rebuilt.

The method that builds `fragmentList` also sets a new `MyRefreshFragmentPagerAdapter` on `VpReviewQues` and then calls `addOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener`. Its page-selected callback calls `showQuesTitleInfor(testPaperReviewInfor)`. Setting the adapter does not clear the ViewPager's listeners. So if this method runs more than once, probably on a data refresh, each run adds one more listener. Older ones may capture older state and all fire on each swipe.

I'll keep the current listener in a nullable field, `pageChangeListener`, remove it if it is set, create the new one, and register that. I could call `clearOnPageChangeListeners` instead, but that would also drop listeners that other code, or possibly the adapter, attaches. Targeted removal is narrower. The first call finds the field null, so it adds one listener as before. The explicit `showQuesTitleInfor` call after registration stays as it is. A test should rebuild the pages several times and check that one page change calls the header update exactly once.